In the work-order user picker, single-choice mode can end up with two users selected once the list has been filtered or searched, and submitting can lose choices made outside the visible list. Preselected users are also not marked when only disabled users are passed in. Selection should stay consistent across the whole list.

Right now the single-choice click handler clears chooseFlag only on the adapter's data before flagging the clicked row. The adapter probably shows a filtered subset of mViewModel.getList(), so a user chosen earlier and then hidden by a search keeps its flag in the full list. submitChosenUsers has the opposite gap: it walks mUserListAdapter.data only, so choices outside the visible subset never reach the result. I'll clear chooseFlag across the view model's full list as well as the adapter data. I'll make submission read from mViewModel.getList().value, falling back to the adapter data when that is null.

Separately, markSelectedUsers returns early whenever chooseUserIdList is empty. That skips marking when only disableChooseUserIdList is supplied, so the guard should return only when both are empty. A test should filter the list, pick one user in single mode, change the filter, pick another, and check that exactly one is submitted. It should also check that disabled users are marked with no preselection.